RequestCoordinator is currently typed against an unclear local `Row` type rather than the request abstraction the rest of the image-loading code uses. Coordinators should accept the standard Glide `Request` for every child callback, so any request can be coordinated and the interface reads clearly.

Right now every method on RequestCoordinator that takes a child (canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSucceeded, onRequestFailed) is declared with a `Row` parameter. What `Row` stands for is unclear, and it ties coordinators to that one type instead of the general request abstraction. Neighbouring code is already moving onto the Glide types it mirrors: Encoder, ResourceDecoder, LoadPath, DecodePath, UnitTranscoder, MultiClassKey, and androidx ArrayMap/ArraySet. So I retype these parameters to `com.bumptech.glide.request.Request` and import it, rather than keeping a local alias or adding an adapter. I also reword the doc comment so it speaks of child Requests. getRoot and isAnyResourceSet take no request and stay unchanged.

This breaks the source for every implementor and caller. Each class implementing RequestCoordinator needs matching signatures. Each call site passing a `Row` has to pass a Request instead, and I still need to check that. A compile of the package is the main check. A small test with a stub coordinator should confirm that a Request reaches canSetImage and onRequestFailed unchanged.